The extra theme colours sit in an unclearly named package, away from the rest of the theme, and their member names are hard to follow. They should live with the theme under clearer names. The altitude screen's Distance row must still get its colour tint after the move.

Right now AltitudeScreenContent imports ExtraColors from A1. The Distance row passes ((ExtraColors) this.trip).distance as the tint to ExplainUi.infoRowWithHelp. The Bearing row passes 0L, so it gets no tint. The cast of a field called trip to ExtraColors is unclear, but I leave it alone. This is a move and rename, not a behaviour change. The class goes to the app's theme package, and the Distance row reads the colour member now called target. As far as I can tell, target is the name that colour goes by after the rename, since distance no longer exists on the class.

Every importer has to change with it. The other screens file in app.gps.screens also imports ExtraColors from A1. Other files in the same sweep rename their own members: speedFlow becomes samples, formatter() becomes toDisplayUnits(), the speed-limit settings become speedAlertEnabled and speedAlertMs, TrackPoint's latitude, longitude and time become lat, lon and timeMs, and the track summary's startTime and count become startMs and points. I still need to check that no A1.ExtraColors reference is left anywhere. The check is that the project compiles. The Distance row should also show the same tint as before, and Bearing should stay untinted.